The monitoring data store in session replay no longer builds against the shared filestore and job utilities. Those utilities now carry type parameters for jobs, data aggregators, span selectors and the directory factory's span id, and this store still uses the old untyped forms. The store should compile against the new signatures without changing behaviour. Throttled writes must still only schedule a flush on the store executor. A new span must still get its own directory with an analytics file. Multi-span reads should give callers a typed list of analytics results instead of an untyped future.

Right now `MonitoringDataStore` creates its `dataWriter` as a plain `Job` whose lambda takes an `SRAnalytics` and calls `scheduleFlush`. `readMultiSpans` takes an untyped `DataAggregator` and returns `Future<*>`, and `readMultiSpansTask` returns `List<SRAnalytics>`. On a new span the store assigns `currentSpanId` on `opsDirectoryFactory` as a property, then passes a bare `SpanDirectorySelector()` to `onSpan`. Since the utilities became generic, each of these spots is either a raw type or a mismatched one. The span id probably now has to be set through `setCurrentSpanId`, which is the accessor the factory offers.

I want the smallest edit that keeps the store's behaviour. The writer job becomes `Job<Any>`, and its lambda casts the payload to `SRAnalytics` before it schedules the flush. I could tighten it to `Job<SRAnalytics>`, but whatever consumes `dataWriter` (the throttler, per the comment) probably expects an `Any`-typed job, so I keep the cast local. The read path becomes `DataAggregator<SRAnalytics?>`, and the public method returns `Future<List<SRAnalytics?>>`. The filestore result is mapped to `SRAnalytics?` so the element type lines up with the aggregator. The span selector is cast to `SpanSelector<SpanDirectory, SessionDirectory?>` to satisfy `onSpan`. I could make the whole store generic instead, but that would spread type parameters into callers for no gain.

There are edge cases to keep in mind. The cast in `dataWriter` is non-null, so a null or non-`SRAnalytics` payload fails at that point. Today the typed lambda enforced the same thing at the call boundary, so the contract holds, but a throttler that can emit null would now fail inside the job. Read results are nullable per element, so callers of `readMultiSpans` must tolerate null entries rather than assume a list of non-null analytics. The selector cast is unchecked and depends on `SpanDirectorySelector` actually working on `SpanDirectory` with a nullable `SessionDirectory` parent. I still need to confirm that against its declaration. The ordering comment also matters: the span id must be set before `invoke()` so the analytics file lands in the new directory.

Elsewhere, the interface this class overrides must declare the same `readMultiSpans` signature. Any consumer awaiting the future probably needs its type updated. Tests should cover three things. A value pushed through `dataWriter` reaches a scheduled flush on the store executor rather than a direct write. Starting a new span creates the analytics file inside the newly created span directory. `readMultiSpans` resolves to a list matching what was stored, and to an empty list when nothing exists.